In the timer list adapter, the cell-building code uses local names that say nothing about what they hold. In the sunrise/sunset cell, `timer1` and `timer2` hold the reference labels for the on and off times. In the random/vacation cell, `PowerPower` is the title line and `imgOnOff1` is the mode icon. Anyone reading or changing this code has to trace each variable back to see what it is. Please give these locals names that match their role. Layout IDs, resources and displayed text must stay exactly as they are.

Inside `getView` of `TimerCellAdapter`, the sunrise/sunset branch splits `item.valueA` and `item.valueB` into hours and minutes. It then runs two switches. One switch on `item.byte1` picks a reference label for the on time: 0 is before sunrise, 1 after sunrise, 2 before sunset, 3 after sunset. The other switch on `item.byte3` does the same for the off time. Any other value leaves the label null. The labels go into `timer1` and `timer2`, which are formatted as "%s %02d:%02d" into `TimerOnTime` and `TimerOffTime`. The random-timer branch inflates `timer_set_custom_cell_rdm_timer` and finds a TextView by `R.id.PowerPower` and an ImageView by `R.id.imageViewRmdMode`. It then either shows the holiday icon and the Vacation_Random string, or the security icon and "START_ <starttime>".

The code works; the problem is that the names do not match what the values are. `timer1`/`timer2` suggest timers or times, but they are only the sunrise/sunset reference text for the on and off times. `PowerPower` copies the layout ID and says nothing. In this branch the view serves as the cell's title. `imgOnOff1` suggests an on/off indicator, but here it shows the holiday or security mode image. The existing comments already have to explain what `timer1` holds, which shows the names fall short.

I'll rename `timer1`/`timer2` to `onReference`/`offReference`, `PowerPower` to `titleText`, and `imgOnOff1` to `modeImage`. I am not renaming `R.id.PowerPower` or `R.id.imageViewRmdMode`. Those IDs live in the layout XML and may be shared with other cells, so changing them would reach beyond this method for no gain here. I'm also leaving `TimerOnTime`, `TimerOffTime` and `TimerDate` alone. They are capitalized oddly, but their meaning is clear enough, and keeping the edit narrow makes review easy. Merging the two identical switches into a helper would also be tempting. It would change structure rather than just names, though, so it can be a separate step.

Every use of each variable has to be updated within its branch. For the reference labels that means the declaration, each case, the defaults, the comment that mentions the null default, and the two `String.format` calls. For the views it means the `findViewById` lines and the `setImageResource`/`setText` calls in both the holiday and non-holiday paths. These are locals scoped to their branches, so nothing outside the method can refer to them. The compiler will catch any use I miss.

The null default does not change. If `byte1` or `byte3` is out of range, the format still prints "null" before the time. That behaviour predates this change and is not what this change is about. The holiday path also still sets `starttime` and `endtime` to null, as before.

Since nothing observable should change, a test should confirm that rendering is the same as today. For each `byte1`/`byte3` value from 0 to 3, the on and off TextViews should show the matching sunrise/sunset string followed by the zero-padded hh:mm. A random timer with the 2000–2099 range should show the holiday image and the Vacation_Random title. Any other range should show the security image and the START_ prefix with the formatted start date.